The badges in the recently uploaded files list are wrong. Whether the zip icon shows is decided partly by the note's URL and partly by the document's own URL, so a document ending in ".gz" gets the icon even when its note is an ordinary file. A row whose document URL is missing can crash the list. Some rows also keep the zip icon or the "no notes" text from whatever item used that recycled row before. Each row's badges should reflect only its own note and document, matching what a tap on that row does.

In getView, when an entity has a note with a non-null URL, the first test is whether the note URL contains ".zip" or the entity URL contains ".gz". That is a mix-up. The note decides the outer branch for ".zip" but the entity decides it for ".gz". Both inner tests then call contains on getUrl() with no null check, so an entity whose own URL is null throws there. In the non-archive branch, img_zip is made visible when the entity URL is an archive but is otherwise left alone. In the no-note branch with a null URL, only a log line runs. Because this is a recycling adapter, any badge left untouched keeps whatever the previous row set.

I will make the outer test read the note URL for both extensions. I will pull the entity URL into a local and guard every contains on it with a null check. Then every path sets both txt_no_notes and img_zip explicitly: an else that hides img_zip, and a null-URL else that hides both. I could instead reset both badges at the top of getView, but setting them per branch keeps this adapter in line with DocumentItemListAdapter, which gets the same treatment. The note-URL-null branch only logs. Whether it leaves badges stale still needs a look.

Tap handling in the fragments is being aligned with the same rule. The note opens unless it is an archive. Otherwise the document's own URL opens, if it is present and not an archive. The badges should describe that same rule, so the outer condition must not reference the entity URL.

Edge cases a test should pin down:
- A note URL ending in ".gz" with a null entity URL must not crash, and must show the zip icon without the "no notes" text.
- A note URL ending in ".pdf" with an entity URL ending in ".gz" now takes the non-archive branch. It hides txt_no_notes and shows img_zip.
- Both URLs plain hides both badges.
- A row with no note and no URL, rebound after a zip row, must show neither badge.